The new rule builder's output-details screen has two gaps. A lights output shows its settings panel, but the screen never builds a saved output for it, so lights cannot be used as outputs there. The ZigBee dimmer with type id 0c66ae21-f630-4373-ae95-223cd955a6a0 is also not treated as a dimmer and gets the 0–99 range instead of its own. Rules built on this screen should match what the older devices screen produces for these devices, so that lights and this dimmer work as outputs and Command frames them the same way.

The details screen hides every child of rlDeviceOptions and then picks a panel from outputType. On save, it builds the "outputDevice" result only for the on/off ("01", "0D"), IR key ("04"), dimmer ("05") and dual-load ("06") kinds, and the class comment says so. For "02" the lights panel exists, but the save switch has no case that produces an ActionOutputDevice. A user can set brightness, colour and delay and still get nothing usable back. For "05" the seek bars are always given a max of 99 and start at 50. The ZigBee dimmer 0c66ae21-… is only handled as a dimmer if its incoming outputType is already "05", and even then it gets the wrong range.

ActionDevicesActivity already knows how to build a light output. It sets the hub, bOne id, name, room, category and cmd type. It stores "NA" for the delay and the after-delay status when the not-applicable box is checked. It records the before-delay state, and it fills an ActionsAfterDelayLights entry from the device's stored JSON. That entry uses group fields for most types and light fields for a set of listed type ids. I don't want a second copy of that branching here, because the two would drift. So I'll lift it into a static lightOutputDevice helper on ActionDevicesActivity. It takes the device, the type, the BOneJson, both colour arrays and the relevant widgets, and the old call site will use it too. The new "02" case then validates and calls the helper. To get the BOneJson it needs, I'll read the device status through bOneDBHelper.getDeviceStatus with DBTableNames.getTableName(deviceType). That means importing DBTableNames and BOneJson.

Validation should match what the old screen enforces. First, the delay time must be picked unless not-applicable is checked, which timePicked already covers. Second, a colour is required for each side that is switched on: before the delay when scLightinitStatus is checked, and after the delay when scLightendStatus is checked and cbLightNotApp is not. The exception is type e1ce15b4-e580-4388-8bf9-6f6504f1c43a, which takes its colour from its stored "xy", so no picked colour is needed. Where no colour is picked, I'll pass {0f, 0f} instead of null so the helper never sees null. I need to check that the helper, or whatever writes the "[x,y]" text, is happy with that default for types that ignore it. It is also worth checking what getDeviceStatus returns for a device with no stored row. The helper calls getString on it, so a missing row probably fails there rather than raising a clear alert.

For the ZigBee dimmer, I'll force outputType to "05" when the panel is set up. It then shows the in-wall dimmer panel with a 0–244 range starting at 120, as ActionDevicesActivity does for it. Other dimmers keep 0–99 from 50. outputType is probably the field that the save switch reads later, so the override should carry through to the dimmer save branch. I need to confirm that field is not reassigned between setup and save.

The class comment needs to list lights ("02") among the kinds that are written. On the ActionDevicesActivity side, the extraction must keep setSerialNumber at the call site, since the serial number depends on devicesCount there.

Tests should pin down four things. First, the "02" output from the details screen matches the old screen's output for the same inputs, including the "NA" delay and after-delay status when not-applicable is checked. Second, the colour alert fires only in the cases described, and never for the stored-colour type. Third, the group/light split follows the device type list. Fourth, the ZigBee dimmer opens with max 244 and progress 120 on both bars while other dimmers keep 99 and 50.